Chart rendering across the diagnosis screens goes through a static `ChartRenderer` helper object, and every call site hands over the chart as the first argument. Call sites should read as calls on the chart itself, consistent with the project's other Kotlin extension helpers, and the chart's behaviour should not change.

Right now `IncomeTrendCard` configures its line chart inside a scope where the chart is the receiver. It sets the marker, the gesture listener and `xAxis.w0(true)`, then calls `ChartRenderer.renderTrend(this, buildLineData(data), xAxisList)`. Passing `this` into a utility object reads awkwardly there. The earnings, history-income and profit-forecast views follow the same pattern through `renderLine`, `renderHistoryIncome` and `renderBar`. I'm turning these into extension functions in the util package. Inside the apply-style block I can then call `doTrendRender(buildLineData(data), xAxisList)` with the chart as implicit receiver. The other views call `doRender` and `doHistoryIncomeRender` on their chart references, and `doRender` takes named `max`/`min` for the bar case.

Order has to stay exactly as it is. The touch and highlight settings that follow rendering must still run after it, as the existing comment requires. The extension bodies also need to match the old object methods, and the import in each file has to change. A test should check that the card's chart still ends up with touch and highlight disabled after rendering, and that its data and x-axis labels match those passed in.